In the food edit screen, two view callbacks have names that hide what they do. `showWaiting` shows the waiting dialog and also sends the update. `onUpdateSuccess` fires before any save and only opens the confirmation dialog. Anyone reading the save flow is misled about when a request goes out. The names should say what the methods do, with no change in behaviour.

In the save handler, edit mode copies `food.id` onto `editedFood` and calls `showWaiting`. That method shows the waiting dialog and submits the update in one step. Add mode fills `newFood` from the inputs and calls `onUpdateSuccess`. Despite its name, that method only builds a `NormalDialog` asking the user to confirm adding or editing. Nothing has succeeded at that point. Comments in the handler already explain both of these, which suggests the names themselves are the problem. Adding more comments would leave callers still reading the wrong names, so I'm renaming them to `submitUpdate` and `showSaveDialog`.

Both methods are declared in the `EditFoodView` interface, so the interface has to change along with the activity, its overrides and the two call sites. The presenter or any other implementers or callers of that interface probably reference the old names too. I still need to search for them, because a leftover call would fail to compile. Some code may expect `onUpdateSuccess` to be a real success callback. If so, that code has to be pointed somewhere else rather than just renamed. No logic changes, so a test only needs to pin down the behaviour: an edit-mode save submits right away, and an add-mode save opens the confirmation dialog first without sending anything.